The catalog's "Getting started" section has no example that opens the photo editor from a Jetpack Compose screen. The shared "Start" button content is also typed against classes with unclear names instead of the real Compose runtime, so a Compose `Button` cannot use it. I want a "Compose" row whose screen shows a working "Start" button that opens the editor on the example picture.

Today `StartButtonLambda.invoke` casts its receiver to `p_2` and its composer to `f_2`. It skips when `(changed & 81) == 16` and `composer.x()` holds, calling `composer.d()`. Otherwise it renders the label through `x_2.b("Start", …, k.d, …, composer, 390, 0, 65530)`, passing a long list of positional defaults and bitmasks. None of these names line up with `RowScope`, `Composer` or `Color`, so a real `Button` cannot take this content. `StartButtonContent` also builds it through the equally unclear `z4.e_2.q`. I'll keep the skip check but express it with `RowScope`, `Composer.getSkipping()` and `skipToGroupEnd()`. In `StartButtonContent` I'll switch to `ComposableLambdaKt.composableLambdaInstance`, keeping the key 1340739525 and the shared `StartButtonLambda.instance`.

I could keep calling the Text composable from Java with hand-written default masks, but that is fragile, because Java can't write a composable call itself. Instead I'll put a small Kotlin `@Composable` next to the new activity that shows "Start" in white, and call it with `(composer, 0)`. The new activity takes the `ComposableLambda` through an unchecked generic cast, since a checked `as` fails the arity check. It also registers the lifecycle and saved-state owners on the decor view, which AppCompat 1.2 does not set. The sections list needs the new row. A test should tap the "Compose" row and find a clickable semantics node with text "Start". Tapping its centre should start `PhotoEditorActivity` for a result.